In the ATM card payment flow, the card confirmation page is shown over the customer-details step. A tap on the confirmation page, for example on the cardholder name, can give focus to the customer step underneath it. The test for this flow does not catch that. It should show that a tap on the confirmation stays there and the lower step never takes focus. It should also check each label/value pair on the confirmation directly, and run at a fixed phone-sized screen so taps land where expected.

The test `atmCardPaymentEndsUnpaidAtTheAppsListener` collects the texts on the confirm page. It checks pairs like "Cardholder name"/"AN NGUYEN" and "Fee"/formatted fee by asserting that the value's index equals the label's index plus one. Then it taps `btn_next` through `HelpJobsTest.tapAtMiddleOfPhone`. The index comparison is hard to read when it fails: the message shows two integers, and a missing value makes it -1 against some offset. I prefer to assert that the element right after the label equals the expected value string. That gives a direct expected-versus-actual message on the text itself.

The behaviour I need to pin down is focus leaking through the confirm page to the customer fragment under it. Before tapping next, I tap the middle of `text_card_holder_name` on the sdk window. Then I assert `customer.requireView().hasFocus()` is false. This needs `assertFalse` imported. A tap on a plain label is the case that matters. If the confirm surface does not consume touches, the customer step's focusable fields could take focus.

Because the tap goes through real window coordinates, the screen size matters. A view could be off-screen or overlap differently on Robolectric's default display. So I give this test its own `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, a typical phone. I still need to confirm the cardholder-name view is laid out and visible at that size so the tap hits it. The rest of the flow, OTP dialog and unpaid result, stays unchanged.